Click handlers for the shared chip and button widgets use their own one-method click type instead of Kotlin's standard no-argument function. Kotlin screens therefore cannot pass a plain lambda. Each of them needs a small adapter class, and several near-identical ones already exist. Each adapter also has to get equality right, or recomposition treats every handler as new. We want every click handler, in Java and in Kotlin, to be an ordinary Kotlin no-argument function. Lambdas should go straight into the widgets, with no wrapping and no behaviour change to the filter chips.

Today every chip in FilterItemContent gets its handler the same way. The code reads the remembered slot. If the slot is empty, it builds a small callback object (Bc, uX, KZ or o60, each with an index or captured values plus the state) and stores it with composer.g0. It then casts the result to Wx, closes the group with composer.q(false), and hands the handler to ComposeWidgets.chip. Wx is the widgets' own click interface with a single method a(). The Kotlin chip wrapper declares its parameter as Wx too, so this file is tied to that type at every call site.

The real problem sits on the Kotlin side. DetailClick, ClickWx and ClickOf all exist only to turn a () -> Unit or () -> Any? into a Wx. ClickOf even has to forward equals and hashCode to the wrapped lambda. Without that, a fresh wrapper on each recomposition would look like a changed argument. The widgets only ever need "call this with no arguments", and Kotlin already has that type, Function0. I'm moving the whole click contract onto Function0: the widget signatures in GuideUi and ComposeWidgets, the restart holders, and the callback classes. Kotlin lambdas then pass through as they are.

I could keep Wx and consolidate the three adapters into one. That still leaves a wrapper allocation and a hand-written equality on every Kotlin call. I could also make Wx extend Function0, but then two names would mean the same thing, and Java code would keep casting to the narrower one. Replacing the type outright is simpler. The chip wrapper's parameter becomes () -> Any?, which Java sees as Function0. TextIconButton can then take onClick directly instead of testing "as? Wx" and falling back to ClickOf.

In this file the change is mostly the casts. If Bc, uX, KZ and o60 implement Function0 through invoke() rather than Wx through a(), the existing (Wx) casts would compile but throw a ClassCastException the first time any filter chip is composed. So every one of them has to become a Function0 cast, including onClick1 for "Populaires" and the per-item casts inside the language and age loops. Those four classes still need a look to confirm each one now implements Function0 with invoke() returning the unit value. Since Function0 is used raw here, the import is the only other addition.

Some things must stay exactly as they are. The W/q(false) pairing around each remembered callback stays untouched; the comment already warns that slot positions drift otherwise. The callback indices passed to Bc and o60 keep their values, because they pick which state field a click toggles. The changed and defaults masks passed to chip are unaffected because only the parameter's type changes, not its position. "Les mieux notés" and "Populaires" still read the same boolean with opposite sense, so exactly one of them stays selected.

A test should compose the filter panel and click every chip, including "Tout effacer" and a language and age entry. It should check that the matching state changes and that no cast fails. It should also confirm that a recomposition reuses the remembered handler instead of creating a new one. On the Kotlin side, a test should pass a bare lambda to chip and TextIconButton and check that the lambda itself is what the widget invokes.